When a file transfer from an iOS device fails or is cancelled, the file reader leaves things in a bad state. An earlier output stream is never closed, and a half-written file stays on disk. The failure path can also crash when no file or stream was ever set up. The failure should clean up after itself and still report the failure to the listener.

Right now, when the reader gets a new file name, it assigns `file` and opens a fresh `FileOutputStream` without closing the one it already has. That leaks the old stream. When that setup throws, the catch reports `FaildState(file)` but does not stop, so it falls through into the code that handles frame sizes and writes. The reset/failure routine calls `stream.close()` and passes `file` to the listener without checking anything. Both are lateinit, so if the failure happens before the first file starts, this throws an uninitialized-property exception, and the partial file on disk is left there.

My plan is to guard each close with `::stream.isInitialized` and close any stream that is still open before opening a new one. I'll return right after reporting the failure in the catch. In the failure routine I'll delete the file at `filePath` when it is non-empty. If `file` was never initialized, I'll build a placeholder from `filePath.orEmpty()` so the listener always gets a value. Tests should cover a failure before any file starts, where nothing should throw and FaildState should still fire. They should also check that the partial file is deleted and that back-to-back files do not leak streams.